Reading saved data back in Main calls getAttribute on the XML elements and then adds toString() to every result. That happens for each formula box, each of the ten adjustment controls and the settings file. getAttribute already returns a String, so these calls do nothing, clutter a long block of repetitive code, and draw lint warnings. The same kind of no-op noise shows up in other classes, for example casts on findViewById results and toString on values passed to setAttribute. The code should read the attributes directly, with no change in behavior, so the load logic is easier to read and maintain.

When Main loads a saved file, it takes an Element em and fills the UI from its attributes. It sets the four formula boxes (FB_FX, FB_GX, FB_HX, FB_IX) from attributes like "FB_FX_ET_FX". For COH1 through COH10 it sets the max, min, value and fine-value fields, then sets CKB_InDegrees by comparing the "COHn_CKB" attribute to "true". Every one of these calls ends in toString(). The settings loader does the same before Integer.parseInt for Theme, Language, Comment and Help.

Element.getAttribute is declared to return String, so toString() on it returns the same object. That makes every such call a no-op. I mean to drop them all and pass the result straight to setText, equals and parseInt. The types already fit, since setText accepts a CharSequence and parseInt takes a String.

I need to confirm this keeps the behavior identical, including at the edges. By the DOM contract, getAttribute returns an empty string for a missing attribute, not null. So there is no null case that the old toString() was quietly catching. If some parser did return null, the old code would have thrown a NullPointerException at the toString() call. Without it, the exception moves to equals or parseInt, or setText simply receives null. Either way the surrounding try/catch handles the settings path the same way as before. An empty "Theme" still makes parseInt throw NumberFormatException inside that try, as it does today.

I'm not going to restructure anything. The ten if/else blocks could each become setChecked("true".equals(...)), and the COH blocks could become a loop over an array, but that would mix a behavioral-looking refactor into a purely mechanical cleanup. Putting the literal first would also stop a null from failing at that comparison. Keeping this to the redundant calls only leaves the change trivially reviewable.

The same cleanup goes through the related classes so the codebase stays consistent. SubProgramAdjustment and SubProgramFormula drop the explicit casts on findViewById, because the generic return type infers RadioButtonCus, ChangeOnlineValueHor and FormulaBox from the field. ItemList gets the same treatment for its views. FileClass drops toString() on the values passed to setAttribute. Those casts are only redundant if the project compiles against API 26 or later, where findViewById is generic, so I should check the compileSdk before relying on it. The FileClass change only compiles if AttributesValues is typed so that get returns a String. It's probably a List<String>, but that needs a look, because if it is raw or holds other objects, removing toString() breaks the build.

There is no new logic to test, so the real check is a round trip. I save a file with known formulas, a mix of checked and unchecked COH boxes and a settings file, then load it back. Every EditText, checkbox state and the four setting integers should match what went in. A settings file with a non-numeric Theme should still fall into the existing catch. A clean build with no new warnings confirms that the cast removals type-check.